The CSP contextual analyser does not handle a call that appears before the definition it calls. Mutually recursive processes need this, for example P calling Q while Q calls P. So does a system process that calls something defined lower in the file. Such calls should be typed and checked just as calls after their definitions are, and argument type mismatches should still be reported, e.g. passing true where Int is needed.

Today checkCall in CspTypeChecker pops the callee's type result and compares it to the unknown type. A callee that is defined further on, though, arrives as a CspDeclarationLink and not as the unknown type itself. So the functor path is never taken and the call falls through to the "\ T @ T1" mismatch. I mean to unwrap the link first. If its type is still unknown, the call becomes a CspLazyEvaluation as usual, and I also record it, keyed by that lazy evaluation, in an insertion-ordered map to the link. I am not leaning only on the existing Assert-driven resolution of lazy evaluations. That would leave forward calls in plain definitions unchecked, and their argument errors would go unreported.

When the analyser finishes a definition and decl.getNode() is that node, it calls checkDeferredCalls(decl). That re-checks the arguments of the recorded calls against the now-known type and gives each call its return type. The test should pin down two things. First, the outline of a mutually recursive P/Q spec, with a constant N calling a later f, types everything as Int. Second, SYS = P(true) reports the message "Type mismatch. Expecting 'typeof(n) = Int', found 'Bool'."